On first launch, agreeing in the privacy consent dialog should record consent and take the user from the splash screen to the main screen. Users should never get stuck on the splash, and startup should be testable from launch through consent to the main tabs.

Today both privacy click listeners store the choice in UserDefaults, then read the dialog's onAgreedListener field and call onAgreed with true or false, then dismiss the dialog. The splash needs to plug a callback into that field that moves it on to MainActivity. The callback I want to use is probably a shared dispatcher, ActionDispatcher built with the activity and an action code. It can only implement OnAgreedListener cleanly if that interface follows the same onResult naming as the other result listeners, such as the editor's OnResultListener. So I am renaming the field to agreedListener and the method to onResult, rather than writing a one-off anonymous class for the splash.

Every caller has to move to the new names together: this require-agree listener, the plain PrivacyAgreeClickListener, and anything else that assigns or calls the listener, which still needs a look. The order of storing, notifying and dismissing stays as it is, and so does the null check. The test should launch from the launcher intent and find the consent dialog. It should click accept and check that the agreement flag is set and that MainActivity starts with its four tabs.